On the home page, tapping a file in the "more" bottom sheet goes down the download path instead of uploading the chosen file. It should close the sheet, show upload progress to the user, and start the upload of that file, so the action does what its entry promises.

Right now, for the home page case, the else branch of BottomSheetItemClickListener does four things: it dismisses activity.bottomSheetDialog, calls prepareDownload, stores the bean in pendingFile, and calls downloader().startDownload(). That is the wrong flow. The upload path I want starts with a token request through activity.viewModel.fetchOssToken(), and the observer of that request reads the file to upload from selectedFile. So selectedFile has to be assigned before fetchOssToken is called. I also show the upload progress dialog through HomePageFragment.showUploadProgressDialog first, so the user gets feedback while the token is fetched. The earlier branch that defers work through DelayedFileSelectAction stays as it is.

The sheet field is being renamed to moreDialog on the fragment. DialogClickListener dismisses that same sheet, so it needs the new name too. The progress dialog should probably close if the token request fails. I still need to check that the observer's error path handles this. A test should tap the item and then check three things: the sheet is dismissed, the progress dialog appears, and selectedFile holds the tapped bean at the moment the token observer fires.